A second share or save on an export that is already showing a share sheet or save picker should fail on its own. Today it can disturb the share or save already under way, for example by deleting the export file that the open chooser or picker still needs. The first flow should finish normally.

Right now both `share` and `save` fetch the export with `get(call)`, call `value.complete()` and start the chooser or the create-document picker. Any exception lands in one catch block that calls `cleanup(call, false)` and then `fail(call)`. Its comment says every failure, including an incomplete file, deletes the export. So if the page repeats `share` or `save` with the same token while the first chooser or picker is still open, the repeat either starts a second presentation or fails. If it fails, the cleanup in the catch probably deletes the file that the open chooser or picker still points at.

The fix is to check the export's `presenting` state right after `get(call)`. If it is set, only the new call is rejected, with `fail(call)` and no cleanup. The catch block stays as it is for every other failure, and its comment should say "any other failure". I don't want to move cleanup out of the catch, because the incomplete-file case should still delete the export. I also need to confirm that `presenting` is set before the activity launches and cleared when the result comes back. The tests in `FileJobsTest` should send a second `share` and a second `save` with the same token while the first is open, and expect `file_export_failed`. The test should then check that the original chooser intent is intact and that the picked document still receives the file.